On the business map, tapping a point in LOCATION mode draws the route, but the loading indicator never goes away and stays on screen over the map. The spinner should be dismissed once the route is shown, and the tapped point should stay tied to the data it routes to.

In the click handler I copy the point from the view's tag into targetData with clone(). The copy matters because location() overwrites detailData with the device position, and without it start and end would coincide. Then I make loading visible. In POSITION mode the device has to be located first, and that callback goes on to call showRoute. In LOCATION mode detailData already holds the device position, so I call showRoute straight away, and nothing on that path ever hides loading again. The fix is to set loading to GONE just before that direct showRoute call. I would not hide it inside showRoute itself, because the POSITION callback path probably manages the indicator on its own and still needs a look.

I also store the clone back on the view with setTag, so the view and targetData refer to the same object. Each tap still clones whatever the tag holds, and after this that is the previous copy. A test should tap a point in LOCATION mode and assert that loading ends up GONE once the route is drawn. It should also tap twice and check that start and end still differ.